On the search page, the control that cancels keyboard display hides the soft keyboard through its own separate helper. It should use the app's shared global helper, so that keyboard hiding behaves the same way on this screen as elsewhere in the app.

In SearchPageAct, the click handler case for R.id.HF hides the soft keyboard by calling KeyboardUtil.hideKeyboard(this, mEditText). Elsewhere the project probably routes keyboard dismissal through GlobalUtils in com.bralefen.yuewan.view. I want this screen on that same path, so I'll call GlobalUtils.hidenSoftKeyboard(this, mEditText) and import GlobalUtils. The odd spelling "hiden" is simply that helper's existing name, so I keep it rather than renaming it here. The other cases, such as R.id.FF opening the TipDialogBuilder dialog, stay as they are.

I still need to confirm that hidenSoftKeyboard accepts an Activity and the EditText in that order. I also need to check how it behaves when the keyboard is already hidden or the view has no focus. After the swap, I'll check whether KeyboardUtil is still used in this file or can be dropped from the imports. A check should show that tapping R.id.HF closes the keyboard while mEditText keeps its text.